On the bank list screen, a user can search by keyword, then type something else into the search field without submitting it, then scroll to the end of the list. The next page that loads must continue the search that was actually submitted, not whatever text happens to sit in the field. Otherwise pages from two different queries get mixed into one list and the shown count stops matching the rows. Nothing in the tests guards this today, so a regression would go unnoticed.

The bank list supports keyword search through `etKeywordB` with the IME search action. It shows the total match count in `tvBankNum` and pages results into `adapter` as the `rvContent` RecyclerView scrolls to its end. The risk is that the load-more path reads `etKeywordB.getText()` each time it asks for the next page, instead of the keyword captured when the search was submitted. An edited but unsubmitted field would then silently change the query in the middle of paging. I need to check how the activity's load-more builds its request. If it reads the live field, it has to read the submitted keyword instead. If it already does, this work is just a guard against regressing. Either way, the test is what changes here.

To make the failure visible, I seed two overlapping families of banks into `CashApi.BANKS`: twelve "村镇银行N" and twelve "村镇合作银行N". Searching "村镇" matches all 24, while "村镇合作" matches only 12. A wrong-keyword second page therefore returns different rows. The unfiltered count before searching should read 29, so there are probably five base banks. After the search the count is 24 and the first page holds 10 rows. Then I set the field to "村镇合作" without submitting. Measuring and laying out the RecyclerView at a tall 8000px height should make the end-of-list trigger fire, which is probably the scroll listener's condition.

The assertions pin down the outcome. After the extra load and a short settle, the adapter holds exactly 20 rows, so only one page is fetched, not a duplicate. Row 10 is "村镇银行6", which only appears in the "村镇" results. The seeded rows are removed in a finally block so other tests still see the 29-row baseline.